On the PIN screen a fast extra tap is accepted: after four digits a fifth key press still counts and is added to the entered PIN, so it can leak into the next PIN entry (for example during the change-PIN flow). The dots also fail to reset: they can stay filled after the PIN is cleared. The PIN should take exactly four digits, and the dots should always match what has been entered.

Right now onClick guards with pinCount <= 4, so with four digits already entered a fifth tap still passes, increments pinCount to 5 and appends another digit to enteredPin before the next screen arrives. The bound should be pinCount < 4, so taps after the fourth are ignored. The dot display is out of step too. In onResume, pinCount goes to 0 and enteredPin to a new StringBuilder, but the four pin_image views keep their old drawables. I resolve R.attr.pin_unselected_image through DimensionUtils.resolveDrawable and set it on pin_image_1 to pin_image_4 there, rather than relying on the listener to redraw. In that listener, the branch that sets pin_image_3 to the unselected image leaves pin_image_4 as it is. I add pin_image_4 there so a stale fourth dot does not linger.

The test should go through the change-PIN flow and tap five keys at the confirmation step, then idle the main looper. It should check that the hint goes back to pin_hint_1 and that a normal "2468" entry then moves to pin_hint_2, which shows the extra tap did not start the new PIN.